The sub-dealer add screen reports server failures by passing the bare message code 9999 to sendhandlerMessage. Other screens use this same code. Readers can't tell what it means, and it could drift out of sync with the handlers. The code should name the message kind it sends.

In svAddNewSubDealer, when adding a sub-dealer fails, the code dismisses barProgressDialog, clears gIsAdding, and calls sendhandlerMessage(9999, "Unable to update data on server."). It does this both on a bad response and in the catch block. The 9999 is a bare literal. The same value appears in other screens, and in svAddNewAudit's handler it maps to a normal dialog box, with 9995 used for a dialog on the main path. With nothing naming these values, a reader must look up what 9999 means, and a typo would go unnoticed.

I'll pass eDialogBoxMessage in place of the literal. I assume it is defined somewhere the shared templates can reach. The other screens use the same name, so the constant should probably live where svReportsInputTemplate and svTemplatizedInputThemed both see it. That needs a look, as does confirming its value is still 9999 so existing handlers keep matching. Behaviour should not change. A test should check that a failed add still shows the normal dialog with that exact text and leaves gIsAdding false.